SerializedObserver implements a project-local observer interface and relies on in-house helpers for disposal checks, error reporting, queued notifications and null errors. Because of this it cannot be passed directly to RxJava 3 sources. Errors that arrive after termination also never reach the error handler installed through RxJavaPlugins, so that global hook misses them. The class should be a plain RxJava 3 Observer that uses the library's own conventions. Its serialization behaviour should not change: one emitter at a time, ordered queueing, delayError handling, and turning a null onNext into an error.

Today SerializedObserver implements StreamObserver and holds a StreamObserver downstream. It checks double subscription with DisposableStates.validate and buffers pending signals in an EventBuffer filled with Notifications.next, complete and error. It sends undeliverable errors to GlobalErrorHandler.report and builds the null-value error with Errors.nullPointer. The locking design is sound. The fields emitting and queue are guarded by the monitor, and done is volatile so onError can return early without taking the lock. The problem is only that everything around the locking belongs to a parallel world next to RxJava. An RxJava Observable cannot subscribe this class without glue code. An error raised after termination, or while a terminal event is already pending and delayError is off, goes to GlobalErrorHandler. It does not go to RxJavaPlugins.onError, which is where an application that calls RxJavaPlugins.setErrorHandler expects to see it.

I could write an adapter between StreamObserver and Observer. That keeps two error paths and adds a wrapper on every subscription. The helpers here map almost one to one onto RxJava 3 classes: DisposableHelper.validate, AppendOnlyLinkedArrayList, NotificationLite, RxJavaPlugins.onError and ExceptionHelper.createNullPointerException. The sibling SerializedSubscriber is already moving to the same types, Reactive Streams Subscriber and Subscription plus RxJavaPlugins. So I will retype the class in place. The interface becomes Observer, and both constructors and the downstream field take Observer<? super T>. The queue field and the local queue copies in emitLoop, onComplete, onError and onNext become AppendOnlyLinkedArrayList<Object>, still created with capacity 4.

The control flow should stay exactly as it is. onComplete while emitting still queues a complete notification and returns without setting done. onError while emitting still sets done at once, so later values are dropped. With delayError the error goes to the end of the queue. Otherwise it takes the other branch, which I need to check against the library list's API. SerializedSubscriber switched from addError to setFirst, so the non-delay branch here probably needs the matching call on AppendOnlyLinkedArrayList. emitLoop keeps the rule that a terminal event returned by accept ends the loop with emitting still true, so later signals only queue.

There are edge cases to keep. A null onNext still disposes upstream first and then routes through onError, and the message text "onNext called with a null value." stays the same. A second onSubscribe is now rejected by DisposableHelper.validate. That probably disposes the incoming Disposable and reports a protocol violation through RxJavaPlugins, which may differ from what DisposableStates did, so I need to confirm that callers do not depend on the old reporting.

Outside this class, anything that builds a SerializedObserver with a StreamObserver downstream has to pass an RxJava Observer instead. I also need to check whether StreamObserver, EventBuffer, Notifications, GlobalErrorHandler, DisposableStates and Errors have other users. If none remain, they can go.

Tests should subscribe the class directly to an RxJava Observable and check that values arrive in order. They should install an RxJavaPlugins error handler and assert that an onError after completion, or a second error, reaches it. A null onNext should dispose upstream and deliver a NullPointerException carrying the existing message. Concurrent onNext calls should be delivered one at a time with queued completion arriving last. delayError true and false should each deliver queued values and the error in the expected order.